Every time the app reads or writes the shared "xxoo" preferences it passes a bare 0 as the mode. Other spots use raw literals too: a milliseconds-per-day number for the remaining-days count and a hex colour for the help page's transparent WebView background. Readers have to know or guess what these numbers mean. The code, and the tests that open the same preferences, should say what they mean by name. Behaviour must stay exactly as it is.

In this activity, getSharedPreferences("xxoo", 0) shows up in four places. The location picker's result handler and the non-pro reset both persist "current". Startup reads "current" with an "NL" default. The isPro getter reads "is_pro" and "is_pro2". The 0 is the private mode, so I'll write MODE_PRIVATE, which an Activity can reach through Context without qualification. That changes no behaviour, because the value is the same. I'm not pulling the file name "xxoo" out into a shared constant here. The task is to make the mode readable, not to move keys around, and that would spread further than needed.

The same literal shows up in SignActivity and in the logout path of AccountActivity, so I'll fix those the same way. MyBillingImpl gets Context.MODE_PRIVATE and an import, because it calls through Application.get(). In AccountActivity the remaining-days division uses 86400000L, which I'll swap for DateUtils.DAY_IN_MILLIS. HelpDetailActivity's 0x00000000 becomes Color.TRANSPARENT. In AccountTest and MainScreenTest, the Robolectric tests open the prefs with 0 too, so I'll switch them to Context.MODE_PRIVATE and add the import. Since nothing observable moves, the existing tests need to keep passing: a picked location still gets stored as "DE" under "current", and the account flows still read and write the same prefs.